The project-list screen in the iApp demo activity works, but its local names in onCreate are hard to read. A list of project entries is called "filepath". A project folder is called "temppath". Some variables start with a capital letter, such as FirstRecyclerView and ProjectIntroductionLinearLayoutManager. One local, iAppAdapter, shadows its own class name. The names should state what each value holds and follow normal Java style, so later edits to this screen are less error-prone. Behavior must stay exactly the same.

Right now onCreate lists the contents of iApp/ProjectApp under the public external storage directory. A null listing becomes an empty array. For each folder it builds an "iconPath|folderName|title" string, collects these into a list, and hands that list to an iAppAdapter on recyclerview1 with a vertical LinearLayoutManager. The logic is fine. The names are the problem. "filepath" holds project entries, not paths. "temppath" is the fixed project folder, nothing temporary. FirstRecyclerView and ProjectIntroductionLinearLayoutManager use upper camel case, which reads like types. Worst, the local "iAppAdapter" has the same name as its class, so the line that calls setOnItemClickListener is ambiguous to a reader.

I'll make it a pure rename. The list becomes projects, the folder becomes projectDir, and the view becomes recyclerView. The layout manager becomes linearLayoutManager and the adapter instance becomes adapter. I'm not restructuring the loop or pulling the entry building into a helper. That would widen the change and risk changing behavior, and the goal is only readability.

One edge case needs care. The click callback onItemClick already has a parameter named adapter. Calling the outer local adapter too means the parameter shadows it inside the callback. The body is empty today, so nothing breaks. Still, anyone who fills it in should know that "adapter" there means the callback argument. Every use of the old names has to be updated together: the add call inside the loop, the listFiles call, the setOrientation and setLayoutManager calls, the adapter constructor, setAdapter, and the listener registration. The rename stays inside one method, so there are no callers to fix. A quick check is that the same folders still show up in the same order, and that an empty or missing folder still gives an empty list.